The shared simple list adapters are being reworked across the community screens, and the community group members tab has to keep working with them. Tapping a member with an id must still open their user details, and members without an id must stay unclickable.

Right now the members tab builds its `SimpleAdapterWithChannel` with an empty `ArrayList()`, the `item_user_community_group` layout and `BR.user`. The click handler is passed as a trailing lambda, so the lambda binds to whatever parameter comes last in the constructor. As the adapter constructor changes, that positional binding is probably fragile. If the click handler is no longer the final parameter, or optional parameters now follow it, the trailing lambda either stops compiling or lands in the wrong slot.

Rather than rely on position, I'll pass the lambda as a named argument, `callback = { ... }`. That way it stays tied to the click handler whatever follows it. The group leaderboard tab builds the same adapter with a trailing lambda, so it needs the same fix.

The handler body stays as it is. It reads `it.id`, and it navigates through `MainNavGraphDirections.actionToUserDetails(id)` only when the id is not null or empty.

A test should check two things: tapping a member with an id navigates to user details, and tapping one with a null or empty id does nothing.